The in-store map tests set up WorkManager themselves, with a custom configuration that runs work inline. A real run does not work that way: the app's start sets WorkManager up. So the tests never exercise the setup the app actually ships. WorkManager in these tests should be set up the same way the app's start does it, once per process.

Right now InStoreMapTest's setUp checks WorkManager.isInitialized() and, if it is false, calls WorkManager.initialize with a Configuration whose executor runs each task on the calling thread. That setup is specific to the test. It hides whether the app's own startup path, androidx.startup's WorkManagerInitializer, works and whether the map SDK's sync really gets queued. I'd rather go through AppInitializer.getInstance(context).initializeComponent(WorkManagerInitializer::class.java). AppInitializer remembers what it has already run, so repeated setUp calls in one process are harmless, and I no longer need the isInitialized guard.

The Java SDK test gets the same treatment. The screen test launches ReleaseApp, so its own setup can probably just go. One side effect: anything that relied on work running inline now runs on WorkManager's default executor, which still needs a look. A separate test should pin down that the startup provider initializes WorkManager and that scheduling PISyncService twice leaves exactly one enqueued unique work. SdkStartTest resets AppInitializer, so it probably also needs to clear the WorkManagerImpl delegate.